The helper that checks whether Bluetooth is switched on, and asks the user to turn it on, is named as if it dealt with location services. Callers in the main screen and other activities read as location checks. That is misleading beside the real location-permission step. The names should say what the helpers actually do.

In MainActivity's two connect paths, the code first calls getBluetoothCannect. It then calls LocationUtils.isEnabled and, if that returns false, LocationUtils.requestEnable with request code 1. After that comes getAccessFineLocationDialog. isEnabled actually reads the BluetoothAdapter from BluetoothManager and returns adapter.isEnabled(). requestEnable fires ACTION_REQUEST_ENABLE. So the "location" step is really a Bluetooth-on check, sitting right before an actual location-permission check, and a reader can easily confuse the two.

I rename the methods to isBluetoothEnabled and requestBluetoothEnable rather than adding a separate Bluetooth helper. Any other helper would duplicate the body, and the class has no location logic to keep. Behaviour stays identical, including the request code and early return. BleLinkRecordActivity and BindingIDActivity need the same edit, where I also drop the temporary locationEnabled1 variable. I still need to search for any remaining callers. This is a compile-level rename, so tests only need to confirm that the flows still prompt when Bluetooth is off.